The social helpers for posting comments, loading nearby or fan data, and liking or unliking posts use the old request and app accessor names. The rest of the codebase is moving to the renamed API: the JSON response type is set on ApiRequest under a new setter name, and the mobile app id is read from the app object under a new getter name. These helpers need to follow the same API so the project builds and the calls keep asking for JSON responses.

In this utility class, addNewComment, likeUnlikeCall, and the method that sends location headers all call setBodyType(ApiRequest.BodyType.JSON) on their ApiRequest. The location method also reads the app id through activity.app.getAppId(). Elsewhere, ClientActions, WalletPointsManager and ReservationFormFragment now call setResponseType and getMobileAppId. So the old names are probably gone from ApiRequest and the application class, and this file would no longer compile. That is also what the new name says: the flag describes how the response is parsed, not what is sent in the body.

The fix is a straight rename at each call site. The argument stays BodyType.JSON, and the chained calls stay as they are: setSecure(true) in addNewComment, the addHeader chain in likeUnlikeCall, and the fan_id, latitude and longitude headers. I considered keeping deprecated aliases on ApiRequest instead. The other files are migrating outright, though, so aliases would only keep two names alive for the same thing.

Other code still needs a check. Every remaining setBodyType or getAppId caller should be found through a project-wide search, and I should confirm that setResponseType returns the request so the chains still compile. A test should pin down that each of these helpers builds a request whose response type is JSON, and that the mobapp_id header carries the value from getMobileAppId. The success callbacks should then still get parsed JSON, not raw strings.